The predefined section styles for the custom QR layout (the QR code, the title and the vertical stack), and likewise for gift cards, compliance and slips, are private. Code that builds its own layouts cannot reuse them by name and has to copy their values. These styles should be directly accessible to callers.

In CustomQRCodeStyle, the qr, title and verticalStack styles are private static final fields. The QR style is a square 400 by 400 code with 52 below it, the title has no margin, and the stack is inset 32 on each side. Because the fields are private, nobody outside the class can refer to them. The same pattern appears in GiftCardStyle, ComplianceStyle and SlipStyle. SlipStyle already has getters such as getHeaderStyle, but I will leave those in place. I want direct static access to be consistent across all the style classes, so the simplest fix is to change the modifier to public and keep static final, rather than adding a getter to every class.

The fields stay final, so callers cannot reassign them. However, they will share the same instances. Whether the style objects themselves can be mutated still needs a look. Fields inside nested holders, like the text styles under GiftCardStyle, are only reachable if the enclosing nested class is also public, and I need to check that. A test should confirm that each field is public static final and returns the same instance as any existing getter.